The move order in UnitOrderAction still builds its path with the project's own int collections. Other game code is moving to libGDX's primitive collections. This file needs to use the same types so that unit path orders work with `issueMoveOrderPath` after the migration.

For a TYPE_MOVE order with at least two path points, the code copies `pathPoints` into an `IntList` with `addRange` and passes it to `unit.issueMoveOrderPath`. Otherwise it falls back to `issueMoveOrder(x1, y1, fromPlan)`. The same migration elsewhere (MapReachability, ColonizationMap) replaces `IntList` with libGDX `IntArray`. So `issueMoveOrderPath` will probably expect an `IntArray`, and the old type would no longer compile against it. I still need to check its signature on ArmyUnit.

I'll swap the imports to `com.badlogic.gdx.utils.IntArray` and `IntMap`. `IntArray(int capacity)` keeps the presized construction, and `addAll(array, offset, length)` copies the same range that `addRange` did. Wrapping the array is not enough, because the path is later owned and mutated by the unit. The null and length-below-two fallback stays as it is. A test should check that a multi-point path reaches the unit with the same values in the same order, and that short or null paths still take the single-target move.